When a contact's company is edited, the field offers no suggestions. The editor's view model has an options list, but it is never filled, and the company search pipeline was set aside. What is wanted is the same behavior the contact list's company filter has: as the user types a company name, the editor offers the companies the server finds for that text, in the server's order. The list should clear when the field is emptied. Only the company editor should search. This prevents misspellings and duplicate company names across contacts.

Today EditContactPropertyViewModel sets options to an empty MutableStateFlow<List<String>> and never updates it. A comment points to observeCompanySuggestions, which sits in a separate waiting file. So the company editor opened through its quo:// link offers nothing. The contact list already has ContactCompanyFacetLoader, which queries the ContactCompanyFacet operation. I want to reuse it rather than write a second GraphQL query. The plan is to inject the loader into the view model, wire it in ViewModelComponentImpl with the apollo client and an OperationContext2 of the main, IO and default dispatchers, and add a small loadFacets extension that calls search and emits the non-null results.

The pipeline reads name and options, so it has to start in init after both are assigned. It runs only when propertyType is COMPANY. Name is debounced by 400 ms, then passed through distinctUntilChanged, so one settled query is not fetched twice. flatMapLatest drops a stale search when a newer query arrives. An empty query clears options to EMPTY once it settles after the debounce, before the loader runs. To make options a distinct type, I want a ContactPropertyOptions wrapper that delegates List<String>. That keeps existing List readers working, and toList() still gives plain values.

The test has to pin down the user-visible path. It serves the facet answer on both API hosts, returning Acme and Acorn only for the ContactCompanyFacet operation with "Ac" in the request. It opens the contact, navigates to contactPropertyEditUri for COMPANY, and sets the text field to "Ac" through its SetText semantics action. Then it idles the looper past the 400 ms debounce and waits until the options equal Acme then Acorn, in that order. A short trailing idle helps let pending work settle, as the neighboring name test does. The class comment should gain a line describing this behavior.